In the add-to-folder completion path of MediaActionDialogs, the code copies `activity` into a redundant local alias before checking whether to close a MediaDisplayActivity. This makes the close logic harder to read. It should use the activity directly, and behavior should not change.

After the "has_add_media" toast, the callback assigns `activity` to a local `hostActivity`. It uses that alias for the instanceof check, the `isEditMode` cast and `finish()`. The catch branch already calls `activity.finish()` directly. So the alias is an unneeded indirection, and the two branches refer to the same object by different names. I'll drop the local and reference `activity` throughout. The rule stays the same: close a MediaDisplayActivity only when it isn't in edit mode, and close it anyway if reading the flag throws. Since `activity` is captured in the callback, it is presumably final or effectively final. The alias therefore adds no stability, and removing it can't change which object is finished.

Nothing else in the method should change. The toast wording is untouched, and so is the singular/plural choice between `has_add_media` and `has_add_media_m`. There's no new behavior to test. A quick check should still confirm three cases after adding items to a folder: a non-edit-mode MediaDisplayActivity finishes, an edit-mode one stays open, and other activity types are left alone.